The time picker attached to an EditText misreads times when the device locale uses something other than "PM" for afternoon, so afternoon times reopen as morning ones. Also, the first tap on the field focuses it instead of opening the picker, which feels broken.

Today settimepicker only calls e1.setFocusable(false) inside the click listener. That means the first tap gives the field focus and may bring up the keyboard, and the picker only opens on a later tap. I'm moving that call to right after the method starts, before the listener is attached, so the field is non-focusable from the outset and every tap opens the picker.

The second problem is in how the existing text is turned back into a 24-hour time. The code splits the text and compares the meridiem part against the literal "PM". If the time was formatted with locale-aware symbols, that comparison fails for non-English locales and cal_hour never gets 12 added. I'm comparing instead against new DateFormatSymbols().getAmPmStrings()[1], the PM marker for the default locale, and keeping the 12 o'clock special case as it is. Whatever writes the text back probably has to use the same locale symbols so the round trip matches; that code still needs a look. A test should parse a PM time under a non-English locale and check that the hour comes out correct, including 12 PM.